On Android 14 devices the goods-tracking screen fails when it starts listening for its internal "initiate" broadcast, because the system now requires apps to state whether such listeners accept broadcasts from other apps. It should work on new Android versions and still work on older ones.

Right now, when the screen sets up its listener, it builds an IntentFilter for GoodsTrack1Activity.BROAD_FAQI, creates a FaQiBroadCast, and calls the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag when registering a receiver for a non-system action like this one. Without the flag, registration throws, so the screen likely crashes as soon as it reaches this point. The broadcast is meant only for this app, so RECEIVER_NOT_EXPORTED is the right flag. It keeps the app's own sends working and keeps other apps' broadcasts out.

The three-argument registerReceiver overload exists from API 26. So I gate on SDK_INT >= 26 and keep the old two-argument call below that, instead of raising minSdk or pulling in a compat helper. I need to confirm that Context is imported in this file. I also need to check other screens for the same unflagged registration pattern, and make sure the matching unregister still runs. A test should confirm the screen opens on Android 14 and that sending BROAD_FAQI from within the app still triggers FaQiBroadCast.